The comments in ScrimDrawAndSheetOffset still refer to old member names. The Javadoc says "index 1" and "l", and an inline comment mentions "c.a()". The actual code uses a kind field and invoke(). Readers are misled about what runs, so the comments should match the current names.

The constructor taking a v.y_2 target and a long offset calls super(1). Its Javadoc says this "sets index 1, so l runs the default body". That wording names an l method and an index that readers of the current class won't recognise. The dispatch is done through invoke, keyed on what is better called the kind. In the branch that handles the captured v.y_2, the code calls target.g(offset) and then target.c.invoke(). The comment there says the update happens before "c.a()". That is the right ordering claim, but it names the call wrongly. I am changing only the wording: "kind" and "invoke" in the Javadoc, "c.invoke()" in the inline comment. The ordering statement keeps its meaning.

The same stale-name cleanup is happening in comments elsewhere. One example is ButtonLambdas, whose comment now cites LocalTypography instead of A1_2.a. No behaviour changes, so there is nothing for a test to pin beyond compiling. It is still worth checking that no other comments in this class mention l, index or c.a().